The proxy mode sheet needs to appear as a bottom sheet, not as a generic dialog, and it has to build against the project's current billing observer helper and resources. The present base class and adapter name no longer match what the rest of the app expects, and that blocks presenting the sheet.

Today ProxyModeFragment extends app.base.BaseDialogFragment. It watches viewModel.hasStored on viewLifecycleOwner through a FunctionObserverAdapter, which takes a ProxyActionLambda(this, 4) followed by the code 2. The helpers binding it inflates, ConnectingDialogBinding, now inflates sheet_proxy_mode, so the fragment should be a real bottom sheet. The least intrusive way is to import Material's BottomSheetDialogFragment under the alias BaseDialogFragment. That leaves the class declaration and the rest of the body unchanged and avoids editing or replacing the shared base class, which other dialogs probably still use.

The observer moves to billing.ObserverAdapter, which takes the code first and the lambda second. The code 2 and ProxyActionLambda(this, 4) keep their values. Only the argument order changes. I also import com.galvino.vpn.R for resource ids. Two things need a check: that the old base class offered nothing this fragment relied on, and that ObserverAdapter dispatches code 2 the way FunctionObserverAdapter did. A test should show that the sheet opens as a bottom sheet and that the hasStored callback stops firing once the view is destroyed.